Player names are currently turned into lookup keys by more than one helper on PlayerManager (playerKey, configKey and possibly others). Group ownership, managed-group locks, language config and relay state can therefore end up keyed differently for the same player. Every place should derive a player's key the same way, so a player's data is always found.

In VoiceMenus, createGroup passes PlayerManager.playerKey(player.getName()) as the owner key. checkManagedGroup uses the same helper when it asks the GroupManager whether a group change is allowed. Translations looks up player config with PlayerManager.configKey instead. PlayerManager itself keys connections and relay app states with normalizeName, which lowercases the name and strips everything outside a–z and 0–9. If playerKey or configKey produce something different, say by keeping underscores or case, a player's group or managed lock could be missed. I mean to settle on normalizeName as the only helper and switch these call sites to it. It already matches the relay's keys, so making the others agree with it is simpler than the reverse.

Other call sites that use the old helpers probably need the same switch, and GroupManager's stored data may hold keys in an older form that needs a look. A test should check that a mixed-case or underscored name gives the same key for group creation, the managed-group check and the config lookup.